The server heartbeat policy constructor handles invalid settings through a generic helper, so it is unclear what exception callers see, or whether construction stops at all. Bad settings should always fail with a plain standard IllegalArgumentException, so that a misconfigured policy can never be half-built and used.

Right now the HeartbeatPolicy constructor checks that pingInterval and timeout are positive, that timeout does not exceed pingInterval, that maxMissed is between 1 and 5, and that listener is non-null. If any check fails, it calls Preconditions5.fail("invalid server heartbeat policy"). The code has nothing after that call that stops construction. If fail ever returns, the fields are assigned with invalid values anyway. I am moving the other classes off Preconditions5 in the same way. ChatInteraction had to add a "throw null" after its call, which shows how unreliable the helper is. So I will throw IllegalArgumentException directly and keep the same message. I prefer that over copying the "throw null" pattern, which raises a misleading NullPointerException. I am also not splitting out a separate null check for listener. One exception type covers every invalid input.

The bounds stay exactly as they are. A test should build the policy with timeout equal to pingInterval and with maxMissed at 1 and at 5, and these should succeed. It should also check each rejected case: a non-positive interval or timeout, timeout greater than pingInterval, maxMissed of 0 or 6, and a null listener. Each should throw IllegalArgumentException with the same message. Callers that relied on fail's behaviour probably need a look.